DeleteCounterViewModel still builds its one-shot event stream through the opaque `ChannelFactory.create(0, null, 7)` call. Its sibling view models now create theirs with the standard kotlinx.coroutines shared-flow API. This one should match them, with the same no-replay, suspend-on-full behaviour, so its event semantics are explicit and easy to read.

Right now the constructor calls `ChannelFactory.create(0, null, 7)`, stores the result as an `EventFlow` in `channel`, and wraps that same instance in `FlowWrapper` for `flow`. The comment relies on this: events sent on `channel` reach collectors of `flow`. The factory's arguments are hard to read. I take them to mean no replay, no extra buffer and suspending overflow, the kotlinx defaults. The other view models now spell these out as `SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)`, so I use the same call here. Making the values explicit keeps the semantics visible instead of hidden behind a mask.

I keep `EventFlow` and `FlowWrapper` for now. I only swap the factory import for the kotlinx `SharedFlowKt` and `BufferOverflow` imports, rather than moving to `FlowKt.asSharedFlow` as the siblings do. That means I still need to check that the shared flow can be assigned to `EventFlow` and that `FlowWrapper` accepts it, since that depends on how those types are declared elsewhere. A test should pin three things down. An emit with no collector drops the event rather than suspending. A late collector gets no replayed events. An event emitted on `channel` arrives at a collector of `flow`.